In ConvertingEnumeration, the PropertyStore it holds is called "converter", both as a constructor parameter and as a field. That name suggests the object converts something, but all the class does with it is look up values. The name should match what the object is, a store, so the code reads honestly.

ConvertingEnumeration wraps an inner Enumeration of keys. For each key, nextElement casts it to String and returns a KeyValue pairing the key with the value the PropertyStore gives from getValue. The constructor parameter and the private final field both use the name "converter", though the type is PropertyStore and the only call on it is a lookup. The mismatch misleads anyone reading the class. I am renaming the parameter and field to "store" and updating the assignment in the constructor and the getValue call in nextElement.

The rename is purely internal. The field is private and the constructor signature keeps the same types, so no caller needs to change. Behaviour stays the same: hasMoreElements and the casting in nextElement are untouched. The class name itself also suggests conversion, but renaming it would ripple into other files, so I leave it for now. Existing tests that enumerate KeyValue pairs should pass unchanged, and that is the check that matters.